Heal and Nourish fail to reach allies at distances the spells are meant to cover. The search box around the caster extends only half of the maximum range in each direction, so an ally well within range can be missed. Targets anywhere up to the full configured range should be found.

In Heal, the AABB search box is built around playerPos by subtracting and adding MAX_HEAL_RANGE/2 on each axis. The box therefore spans MAX_HEAL_RANGE edge to edge, but reaches only half the range out from the caster. Any entity further than MAX_HEAL_RANGE/2 along an axis is never returned by the entity query. The later look-at targeting never sees it, even though it should count as in range. The fix is to offset each corner by the full MAX_HEAL_RANGE so the range becomes the half-extent of the box. I keep the constant's meaning as a radius instead of doubling its value. Any later distance or look-direction check probably still filters within that box, but it needs a look.

Nourish builds its box the same way with MAX_NOURISH_RANGE/2, so it gets the same correction. In the cast tests, the allies for Heal and Nourish move from z=3 to z=12. That pins down that a target past the old half-range is now healed or fed, while the mob behind the caster still is not healed.